The smart views have no test that checks they split one realistic data set correctly. Given a list "Home" with tasks due today, tomorrow and next week, one finished yesterday, and one task in the Inbox, each view (Inbox, Today, Upcoming, Logbook) should show only the tasks that belong to it. We want a regression test that proves no task leaks into the wrong view or goes missing.

The existing tests in ContentScreensTest each build their own small fixture, such as tasks due today for the Today screen. None of them checks how the views divide one shared set of data. The Screens helper is getting a home() fixture with list "Home" (l1), headings "Kitchen" and "Garden", four tasks in that list and "Call Ann" with no list and no date. It takes an optional user, and null keeps whoever is already signed in. In this test no one is signed in, so I pass an explicit XUser with UTC and English, and the dates compare against LocalDate.now() predictably. That is why ZoneId, Locale and XUser need importing.

For each view model from the app graph (InboxViewModel, TodayViewModel, UpcomingViewModel, LogbookViewModel), I take the rows from s.rows, keep only the TaskItem rows and compare the task names. Dropping the heading rows keeps the test about which task belongs where, not layout. The expectations: Inbox holds only "Call Ann". Today holds only "Buy milk". Upcoming holds "Clean oven" then "Mow lawn", so the test also pins their date order. Logbook holds only the completed "Water roses", which proves the done task stays out of Today and Upcoming even though it is dated yesterday.